HomeDeliveriesProvider.observe is declared with a raw Observable and a raw List, and its parameter names do not say what they mean. Callers have to cast the results and guess the element types. The signature should state its types, and its names should say that it takes week indexes and a subscription id. The doc should explain how each result lines up with its input.

Today observe takes a raw List called weekIds and a String called id, and returns a raw Observable. Nothing in the signature says what the list holds or what the stream emits, so every caller needs unchecked casts. A mistaken element type only shows up at runtime. I am giving it concrete types: the stream emits List<HomeDeliveryWeekUiModel>, the input is List<Integer> weekIndexes, and the second argument becomes subscriptionId. The javadoc will say that each week's model takes the week index at the same position, so ordering is part of the contract.

I could have left the input as a list of week-id strings. But the name weekIds and the raw type both hide intent, and the callers probably pass indexes, so I am using integers. The implementations and any Kotlin callers that relied on the raw types still need a look and will have to match the new generics. A test should check that the emitted list has the same length and order as the input indexes.